The EmojiMix database name and the emoji font file name are written out as literal strings in several places: the app class, the copy helpers and the database helper. If one copy is renamed and the others are not, the app reads one file and writes another. Every place should take these names from one shared definition.

Right now "EmojiMix.db" is hardcoded in BaseApp.initDB, in copyDB (three times, including the "db/" asset path), and in the EmojiMixDBHelper constructor. "NotoColorEmojiCompat.ttf" appears in BaseApp.getFontFile and twice in copyFont. Suppose one of these is edited and the rest are not. initDB would then check for a file that copyDB never writes, or SQLiteOpenHelper would open an empty database. Nothing would flag it.

I'm adding EMOJI_MIX_DB_NAME and FONT_NAME to red.maw.qq.consts and importing them everywhere. The asset paths become "db/$EMOJI_MIX_DB_NAME" and "fonts/$FONT_NAME", so the asset name and the on-device name stay tied together. Behaviour should not change as long as the constants hold the same values. One oddity I'm leaving alone: getFontFile resolves against PATH_STICKER_BASE, while copyFont writes into filesDir. I should check whether these match, but this change doesn't touch that. Any other places in the project that still hardcode either name also need a look. A test should check that the constants resolve to the existing asset files and that initDB and EmojiMixDBHelper point at the same database path.